The batch reply handler still points at the old base request class, the old preference, agreement-URL, fan-page and auth helpers, and their old method names. The rest of the app has moved to the newer networking task base and the newer settings, social-media, Twitter and billing classes, so this handler no longer fits with them. I want it moved onto the current classes and callback names with the same behaviour: every sub-reply is parsed, persisted and dispatched as it is today. Server-pushed client settings must keep reaching the stores that start-up reads.

The handler decrypts the reply into the inherited responseData field, walks the "SVRCB" object, and applies each sub-reply in turn. It writes settings, platform priority, menu, management, fan pages, agreement and privacy URL lists, the version and the EULA key through AgreementUrlProvider. It writes PGS_UID through PreferenceStore, social media through FanPageManager, and Twitter keys through AuthManager. It then calls onSuccess or onFailure, which come from ProtocolRequest. onResponse dismisses the wait progress unless keepWaitProgress is set. None of this matches what the neighbouring code now uses.

I am not rewriting the logic. I am re-targeting it. The base becomes NetTaskHandler, so the hooks and fields take its names. onResponse becomes onComplete, onSuccess becomes handleResponse, onFailure becomes onServiceError, responseData becomes responseText, errorMessage becomes exception, and keepWaitProgress becomes silent. Persistence moves to PrefsStore, which keeps the same JSON under keys such as "setting", "platform", "fanpages", "management", "menu", "UserRuleURLList" and "PrivacyURLList", plus the version and "eula_default_key". Because the keys are stable, start-up restore keeps working. I could keep thin adapters named after the old helpers, but another handler in the project already calls these classes directly. A second naming layer would only hide which store is the real one.

MarsDefines now exposes getPlatformPriorityOrder, getEnabledPlatforms and getDisabledPlatforms in place of the platform, menu and management lists. The sibling handler already fills getDisabledPlatforms from "management", so I follow that mapping. It is the same for the menu list going to getEnabledPlatforms. The existing ordering rules must survive the renames. The platform list is replaced only after every entry parses. The menu list is cleared before parsing. Duplicate ids keep their first position. Id 14 is skipped in the management list when PasskeyManager reports no passkey support. The single-fan-page override of FAN_PAGE_URL must also still run after saving the fan pages.

The Twitter part needs care. TwitterShare.getInstance2().setCredentials takes the five key and URL values, and I see no setter for the OAuth2 login URL on it. So the "oauth2LoginURL" read has nowhere to go and drops out. Before I remove it I still need to check whether anything else expected that value. The reply-56 path keeps its order: handle the error through ReplyHandler.handleReply, then onServiceError, then clear the post-login action. I also need to confirm that ReplyHandler resolves from this file. The billing log flag now goes to setDebugMode. Gift code config goes to parseConfig. Social media goes to loadLinks, as the sibling handler already does.

Outside this file, MarsDefines, PrefsStore, NetTaskHandler, TwitterShare, SocialMedia, GoogleBillingManager and GiftCodeManager all need the members I call. I believe they exist with these names. Other subclasses that override onSuccess or read responseData will probably need the same renames.

A test should feed a decrypted batch containing a settings reply. It should check that PrefsStore returns the same JSON under each key, and that putSettingVersion writes the stored version as "setting_version". It should check that the successReply and unknown-reply paths set reply and call handleResponse. It should check that a 56 reply calls onServiceError before the login action resets to ACTION_NONE. It should check that onComplete skips dismissing progress when silent is set. Finally, it should check that a malformed "platform" entry leaves the previous priority order in place.